Closing one of these lookup windows from the title bar only hides it, and the frame stays alive. Every lookup click builds a new frame, so hidden ones pile up in memory. Closing a lookup window should release it, the way exporting already does. This should hold for this lookup and for the similar lookups elsewhere.

In this class the lookup frame g1 is created with setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE). A title-bar close therefore leaves the frame, its panel telaLookupPolo and its table alive, just invisible. The window listener's windowClosing path calls a helper named windowClosed() to re-enable the lookup button. That helper takes no arguments and does not override WindowAdapter.windowClosed(WindowEvent). Since each lookup builds a fresh frame, the hidden ones are never reused and only waste resources. Switching to DISPOSE_ON_CLOSE releases them. The export path probably disposes already, so both exits then behave the same.

DISPOSE_ON_CLOSE still fires windowClosing before disposal, so re-enabling the button through that helper keeps working. I could add a real windowClosed override instead, but it isn't needed. The comment describing close behaviour has to be updated. The same fix belongs in the sibling lookup classes. A test should check that a title-bar close leaves the frame not displayable and the lookup button enabled.